The clock-check methods in this class (reportTimeOrder, logTimeOrder, verifyTimeAdvance and the one before them) read the wall clock again for each comparison, so the "earlier" test and the "equal" test can look at different readings. The printed message then may not match any single moment: a reading equal to the start can still end up reported as "time still moving forward". Each check should compare one reading against the start value. The same pattern appears in many other classes, and they all need the same fix.

Each method saves t1 from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if condition and once more in the else-if. That makes three reads, not two. If the second read equals t1, the first branch is skipped. Then the third read may have moved on a millisecond and be greater than t1, so "Time stood still!" is never printed even though the clock really did stand still for that comparison. The clock can also be set back between the second and third reads, and that gives similarly confused results. The branches are meant to classify a single later reading against t1, so I take that reading once into a local, now, and compare it in both conditions.

I am keeping currentTimeMillis rather than switching to System.nanoTime. The comment above the first method says the travelling branch is reachable only if the system clock is set back between the first and second reads. A monotonic source would make that branch dead and change what these checks are about. The printed strings and the branch order stay as they are.

The same triple-read shape repeats in this class and in many others, including ThrowHelper, StubActivity, LoopTicker, WaitDemo and StampDemo. Each one gets the identical change, keeping its own variable name for the start value. A test is awkward because the clock is static. The point to pin down is that exactly one reading after the start decides the branch. That probably needs an injectable time source in a test harness, and the other copies still need a look for any variant this pattern misses.